The interests helper has fallen behind the shared gRPC client base class and the query helpers it relies on. The other BFF helpers are being moved onto the reworked base API, and this one still uses the old naming override, the old way of attaching header metadata, the old channel access and the old Realm query predicate. The result is that it no longer fits the base class. It should follow the same conventions as its sibling helpers. Every RPC, header and stream-id value the server receives must stay exactly as it is today.

BffInterestsHelper extends BaseGrpcClient and keeps its own private copy of kpcHelper. It overrides clientName() to return "BffInterestsHelper", and that string becomes the prefix of every "stream-id" header built in getMetaData. Headers go onto stubs through MetadataUtils.attachHeaders. Unary calls build blocking stubs on a `channel` property. The user-interest lookup filters its asynchronous Realm query with p("userKey", userKey). The sibling helpers are moving to a different set of base hooks. BFFUserHelper and CompanyHelper now override getNamespace(). BFFUserHelper obtains unary channels through getChannel2() and attaches headers with attachMetadata. Their query predicates use equalTo, and streaming channels come from KpcHelper.acquireChannel. This class has to follow the same pattern, or it will not line up with the reworked base class.

The naming override matters most. CompanyHelper's comment states that the namespace value is the stream-id prefix and that renaming it changes what the server receives. So I rename clientName() to getNamespace() and keep the returned string as "BffInterestsHelper". I also switch the interpolation in getMetaData to the new method. The header key stays "stream-id" and the format stays "<namespace>_<streamId>", so the wire value does not change.

For the constructor, I drop `private val` from kpcHelper and simply pass it through to BaseGrpcClient(kpcHelper), the same way BFFUserHelper and BffSdgHelper now do. CompanyHelper still calls kpcHelper.getChannel(), so the base class probably exposes the helper itself now, and a private property of the same name in the subclass would clash with it or shadow it. I still need to check that nothing else in this class reads the old private field.

Every blocking call switches from `channel` to getChannel2(): joinChannel, suggestInterests, addInterests, deleteInterest, dismissRelatedInterest, dismissChannel, getInterestCategories, and the two calls routed through blockingStub. The reason for the "2" suffix in getChannel2 is unclear, but the sibling helpers use it the same way for unary calls. The streaming paths, such as getUsersInterestedInInterest and fetchInterestList, already pass a `channel` value into newStub and interestStub. I leave those names alone, since they probably refer to a local channel obtained for the stream. It is still worth confirming where each of them comes from. The viewStub, interestStub, blockingStub and newListViewStub helpers keep taking an explicit Channel, which lets callers keep choosing the channel. They only change which call attaches the metadata.

I could keep MetadataUtils.attachHeaders and change only the names. However, the siblings all route through attachMetadata, and a single entry point in the base class keeps header handling in one place. The same goes for equalTo in place of p in the UserInterest queryAsync filter. It should be a like-for-like predicate on "userKey", and CompanyHelper makes the same substitution. The request is still built inside the query callback from the keys that come back, and the observer is still returned before the stream starts. I should look at the remaining callers of these base members across the module, because any helper not yet moved over will break once the old hooks go away.

A test should pin down the stream-id header value produced by getMetaData. It should be "BffInterestsHelper_" followed by the stream id, exactly as before. A test should also confirm that the metadata attached through viewStub, interestStub and blockingStub carries that header. For the queryAsync path, a test should check that the request sent for fetchUserInterests contains the user key and the interest keys returned by the userKey filter.